The gateway utilities encode metadata, strings and passwords to Base64 through the vendor-internal com.ibm.misc classes (BASE64Encoder, BASE64Decoder, IOUtils). Those classes are not part of a standard JDK, so the model and utility code only builds and runs on a JDK that ships them. We want this code to build and run on an ordinary modern JDK, so the plug-in and its tests can be used on a developer machine. Already-stored Base64 metadata must still decode to the same objects, and the charset behaviour of the string helpers should stay as it is.

Today StringUtil reads whole streams with IOUtils.readFully(in, Integer.MAX_VALUE, true) and hands the bytes to a BASE64Encoder. It does this in getEncodedMetadata (a classpath resource from the context class loader), in the two JAXB marshalling helpers that turn the XML string into a ByteArrayInputStream, and in encodedMetadata. encodedString encodes input.getBytes() with the platform default charset, and decodeMetadata decodes with BASE64Decoder.decodeBuffer, builds a String, takes its bytes again and unmarshals them. GatewayConnection.setPassword encodes the same way. All of it depends on com.ibm.misc, which is why the code is tied to one JDK.

The standard replacements are java.util.Base64 and InputStream.readAllBytes, which needs Java 9 or later; I need to confirm the build targets at least that. readAllBytes reads to end of stream, which matches what readFully with Integer.MAX_VALUE and the true flag is meant to do. The string and password helpers keep calling getBytes() with no charset, and decodeMetadata keeps its round trip through new String(...).getBytes(). That is deliberate, so the existing comments stay true and the output bytes do not change on any given platform.

The main edge case is line breaks. Encoders of the BASE64Encoder kind usually wrap their output into lines. Base64.getEncoder() never inserts line separators, so newly encoded values will probably be a single line, while values that are already stored may contain breaks. The plain Base64.getDecoder() rejects such characters, so in decodeMetadata I use getMimeDecoder, which skips line separators and accepts both forms. I keep the basic encoder for output rather than the MIME one: unwrapped text is simpler for JSON and HTTP consumers, and the MIME decoder still reads it. Anything that compares encoded strings byte for byte against older output may see a difference, so I should look for such comparisons. If a resource passed to getEncodedMetadata is missing, getResourceAsStream returns null. That is probably a NullPointerException both before and after, so I leave it as it is.

GatewayConnection.setPassword has to move to java.util.Base64 too, and I should search the project for any other com.ibm.misc imports so the dependency really goes away. Tests should pin down these cases. Encoding a resource or stream and then decoding it with decodeMetadata must give back an equal JAXB object. decodeMetadata must also accept text that is wrapped across several lines. encodedString and setPassword must give standard Base64 of the default-charset bytes, with no embedded newlines.